The antenna status callbacks in the activities compare against bare integers such as 1, 2, 3, 6 and 7. Readers have to guess what each code means, and a comment like "2: antenna disconnected" is the only hint. The checks should use named values so their meaning is clear and stays consistent.

In SettingsBaseActivity, onAntennaStatus dismisses the dialog when status equals 2, and only a comment explains that 2 means disconnected. Other activities use the same convention. ReceiverBaseActivity switches on 2 and 3, ReceiverInfoActivity on 1 and 2, and LauncherActivity on 1, 2, 3, 6 and 7. The codes are probably defined by the receiver side, so the names belong on AntennaReceiver next to where the statuses come from. I'll reference AntennaReceiver.CONNECTED, DISCONNECTED, LOW_BATTERY, LOST_POSITION and RESTORE_POSITION instead of making per-activity constants that could drift apart.

The constants need to be compile-time static finals so they still work as switch case labels. Their values must match the old literals exactly, or the behaviour changes, so I still need to check that AntennaReceiver defines them that way. The case 9 in ReceiverInfoActivity has no name yet and stays a literal for now. A test should confirm that a DISCONNECTED status still dismisses the settings dialog and that the other statuses still go to the same branches as before.